The push service stores the Getui client id through UserUtils, while the rest of the app now keeps stored values like the session id, token and employee id in one shared preferences helper. The client id should be stored there too, so all persisted user and device values live in one place.

In YunshomeIntentService, onReceiveClientId logs the id the SDK assigns and hands it to UserUtils.saveClientId. Other callers are moving off UserUtils and CommonPreferences to PrefUtils, which offers getters like getEmpId, getSessionId and getToken. If this service keeps writing through UserUtils, the client id probably ends up stored apart from the other values, and anything reading it back through PrefUtils may miss it. So I point the import at PrefUtils and call its client id setter. I keep the method and its logging as they are. The comment above the call still says the id goes to UserUtils and should be updated to match.

Anywhere else that reads the client id, probably when registering the device with the backend, needs a look to make sure it reads through PrefUtils, or the read and the write will disagree. A test should check that after onReceiveClientId, the PrefUtils getter returns the same id.